Screens left over from earlier Robolectric tests stay subscribed to the shared EventBus, because finishing them never destroys them. A later test's events then reach those stale screens as well, so tests interfere with each other. Each test should begin with an EventBus that no earlier screen is subscribed to.

Right now startApp starts the StubServer and calls AppManager.finishAllActivity(). Finishing is not destroying. Screens from earlier tests keep their EventBus registrations on EventBus's static default instance, which lives for the whole JVM. When a later test posts an event, those dead screens receive it too. They can run handlers, start activities or show toasts, and that confuses what the test checks. Destroying every earlier screen from inside startApp isn't possible, because it has no handles on their controllers.

The simplest fix is to clear EventBus's package-private static defaultInstance field with reflection. The next EventBus.getDefault() then builds a fresh bus, and the old screens are left unsubscribed. The field name is internal to the library, so a library upgrade could break this lookup; getDeclaredField failing loudly is fine. The new repair tests also destroy their own controllers afterwards, which helps. A test should check that an event posted in one test does not reach an activity opened in an earlier one.